The slide-out animation helpers in ViewAnimUtils create a throwaway ObjectAnimator before building the real one. It does nothing useful, allocates on every call, and confuses readers. Please remove it without changing how slideOut or slideOutWithCallback animate or report completion.

Both slideOut and slideOutWithCallback start with a bare `new ObjectAnimator()` whose result is thrown away. Right after it comes `ObjectAnimator.ofFloat(view, "translationY", ...)`, which builds the animator that is really used: it runs from 0 to the view's measured height over 100 ms and has a listener attached. The first instance is never assigned, configured or started. So it only costs an allocation and looks like an unfinished thought. As far as I can tell the no-arg constructor has no side effects, so removing the statement can't change behavior.

The simplest fix is to delete those two statements and leave the ofFloat call, duration and listeners exactly as they are. I shouldn't use this cleanup to restructure the helpers, because translationY staying at its end value until slideIn resets it is documented behavior. The same stray statement probably appears elsewhere in the project's animation code, which is worth a look. A test should confirm that after each call the view ends hidden at its measured height, and that slideOutWithCallback still delivers "1" once.